The application's dependency graph is never tied to our own singleton component. The base application class holds a component manager with unclear names, built from an empty factory, yet onCreate casts its result to AppComponent. The app should get the standard Hilt application component manager, which builds our singleton component from the application context, so startup injection works.

Right now HiltApplicationBase keeps a componentManager of type d_2, built from an anonymous e_2 with an empty body. Both generatedComponent() and onCreate call j() on it, and onCreate casts that result to AppComponent. Those names are unclear. Nothing in the class builds our SingletonComponentImpl, so I can't trust what j() returns or that the cast holds. I'll use Hilt's ApplicationComponentManager with a supplier that constructs SingletonComponentImpl over an ApplicationContextModule wrapping HiltApplicationBase.this. Both call sites then use generatedComponent(). The lambda only runs when the component is first requested, so capturing the application instance that early is fine.

Other code has to match. SingletonComponentImpl takes ApplicationContextModule instead of ApplicationModule, and its scoped providers move from ProviderCache.cached to DoubleCheck.provider. SaraConMeApplication has to extend HiltApplicationBase rather than BaseApplication. I still need to check that SingletonComponentImpl really implements AppComponent, because the cast in onCreate depends on it.

A test should check that generatedComponent() gives back the same SingletonComponentImpl on repeated calls and that it is an AppComponent. It should also check that onCreate runs without a ClassCastException and sets injected only once.